The route builder hands plain NullaryFunction callbacks to BankCardsScreen (the back or close action) and to GiftCardPopup. Those composables now probably expect a different callback type, so the calls no longer line up and the builder likely fails to compile. Both screens should receive callbacks of the type they declare and behave exactly as before.

In the bank cards branch, ScreenRouteBuilder passes the captured nullaryFunction straight through as the second argument of BankCardsScreen. In the gift card popup branch, it passes the remembered nullaryFunction2 as the third argument of GiftCardPopup. Related call sites elsewhere, such as CategoryListItem in FirmScreenLambda and CountryItem in ComposeItemLambda, are moving to a Q8.a_2 callback parameter. So the likely cause here is the same: these two composables now declare that type, and a NullaryFunction no longer fits.

I won't change the callbacks' own types or how they are remembered. That would touch the remember blocks and the ScreenActionDispatcher setup. Instead I'll wrap each one at the call site with Q8.a_2.of, as the other call sites do. The wrapper has to call the same function without side effects, so clicks act as before. I should check whether GiftCardPopup's fourth argument, screenActionDispatcher2, and BankCardsScreen's third argument, rememberedValue5, also need converting; I'm leaving them as they are for now. A wrapper built on every recomposition might affect the composer's change checks on that parameter, which needs a look. A test should confirm that invoking each screen's callback runs the original action exactly once.